The payment methods screen's view state no longer matches its view contract. The shared view methods for error handling and the expired-cart flow have been renamed across the screens. The expired-screen message now accepts a missing title or message. Because of this, the payment methods state class does not implement the interface, the build fails, and queued commands would call methods that no longer exist. The state class needs to match the current contract so that errors, messages and the cart-expired case reach the fragment again, including when it reattaches.

The state class implements PaymentMethodsFragmentView through MvpViewState. For each view call it builds a command, passes it through viewCommands.beforeApply, returns early with hasNotView(), forwards the call to every attached view, and then calls afterApply. Three entries still use the old names: handleError(e), goToExpiredScreen(errorTitle: String, errorMessage: String) and back(). The contract now declares showError(e), showErrorMessage(String?, String?) and showCartExpired(). The same renames are being made in the order details state, so this is a coordinated contract change and not something local to this screen.

The fix is to rename the overrides and point both paths at the new methods. One path is the live forwarding inside each override. The other is the apply() of HandleErrorCommand, GoToExpiredScreenCommand and BackCommand, which runs when a command is replayed. Both have to change, or the two would diverge. GoToExpiredScreenCommand's fields also need to become nullable, since the override now takes String? and passes the values straight into the command. I am keeping the command class names and their tag strings ("handleError", "goToExpiredScreen", "back"), as the sibling states appear to do. Renaming them is possible, but it changes nothing at runtime and widens the change. The names are now a little misleading, for example BackCommand calls showCartExpired, and that is acceptable for now.

Nulls are the edge case to watch. A null title or message has to pass through unchanged, and nothing along the way may force it to a non-null value. A test should use a mock view to check that each override calls the matching new method with the same arguments, including nulls. It should also check that, with no view attached, the command is still recorded before the early return. Finally, it should check that each command's apply() calls the renamed view method.